Async exports run on pooled worker threads. When a request arrives without an organization or customer id, the worker keeps whatever ids an earlier task left in its context. The export then runs under another tenant's scope. Each task should start with only its caller's ids.

In BaseExportService the context setup always sets ASYNC. It then copies orgId, customerId, key and the other values as attachments only when they are not blank. The comment there assumes that skipping blanks is harmless. It is not harmless on a reused pool thread, because a blank from the caller leaves the previous task's ORD_ID_HEADER or CUS_ID_HEADER in place. The fix is to set those two attachments to null when the value is blank. I leave the other blank values on the skip path, as today. I also update the comment so it no longer claims that blanks never overwrite anything.

RebateExportService has the same pattern with the organizationid attachment, and InventoryExportService with the organizationid and customerid attachments, so they get the same null-out branch. I still need to confirm that setAttachment with null clears or removes the entry rather than throwing.

A test should run two tasks on one thread: the first with ids, the second with blank ids. The second task must then see no organization or customer attachment.